When someone asks a doubt or answers one and attaches a picture, whether from the gallery or taken with the camera icon, the picture never reaches the server. Only the device-local location of the file is sent, as a URL parameter, and the server cannot open that location. Posted doubts and answers therefore arrive without their images. Attached pictures should be uploaded as their actual contents, and posts without a picture should still work. If the picture cannot be read, the user should be told and nothing should be posted.

The screen collects the attachment as text in `editTextImage` for a new doubt and in `editTextImageAnswer` for an answer. That text is a content URI string; after a camera capture it is the `EXTRA_OUTPUT` URI the screen handed to the camera. Both post paths put this string into `params` under "image". `send` builds the URL from those params with `buildUrlWithParams` and always passes `null` as the body to `HttpClient2.sendRequest`. The server ends up with a URI that only means something on the phone and has none of the image data. That is the whole bug.

The fix is to read the bytes behind the URI and send them. Putting Base64 image bytes into the query string, which the current "image" param would suggest, is a bad fit: photos are large and URLs are not meant to carry that much. `sendRequest` already accepts a JSONObject body and we have been passing null, so the natural move is to give `send` a body argument and post `{"image": <base64>}` there. The other fields (question, level, syllabus, grade, answer, the doubt ids) stay in the URL as they are now. The two GET calls, `discussion/getDoubt` and `discussion/doubtTags`, get `null` for the body, so they behave exactly as before.

I'll write one helper that takes the EditText and returns the body. It opens the stream with `getContentResolver().openInputStream(Uri.parse(uri))` inside try-with-resources and copies it through an 8192-byte buffer into a ByteArrayOutputStream. It then encodes with `Base64.NO_WRAP`, because line breaks in the encoded string have no place in a JSON value. The copy loop stops when `read` returns anything not above zero, which covers end of stream.

Edge cases shape the return value. An empty field means no attachment, and the post must still go through, so the helper returns a body with "image" set to the empty string rather than leaving the key out. This keeps the server-side shape the same either way. A URI that can't be opened or read (a FileNotFoundException, which is an IOException), a revoked grant (a SecurityException), or a JSONException all lead to a toast saying the picture could not be read, and the helper returns null. Both callers return early on null, so nothing is posted and the user stays on the screen with their text intact. Silently posting without the image would hide the failure. Reading happens on the main thread and the whole image sits in memory. That is probably acceptable for a single attachment, but it is worth keeping in mind.

Beyond this screen, I still need to look at how `HttpClient2` sends a JSON body on method 1 and whether the addDoubt and answerDoubt endpoints read "image" from the body. The test server's media endpoints need to accept it the same way.

The test should extend the existing camera-attachment test. After the photo URI lands in `editText_image`, it should register a known byte sequence for that URI on the shadow content resolver, then tap next and submit. It should assert that the doubt stored by the fake endpoint has an "image" equal to the standard Base64 encoding of those bytes. That pins down that real contents are sent, in the body, and unwrapped.